The StartApp native ad listener renders its card through a set of small in-house helpers. They blur the cover image, load the call-to-action drawable and pull a button colour from the image. These helpers are hard to follow, duplicate work that standard Android libraries already do, and the rest of the ad SDK code is moving to those libraries. The card should look the same as now: the cover blurred at radius 10, the CTA either using the custom ad_button drawable or a colour taken from the image. It should be built on the shared, well-known libraries the other ad binders now use.

Inside the try block, `is_custom_ad_button` decides the path. Both branches start with the same preamble. They read `blurview.BlurComposer.defaultState` into a local that is never used, create a throwaway `View` tagged "COH1", then fill a `blur.BitmapOptions` with radius 10 and the bitmap's own width and height. `blur.BlurUtils.blur` runs with those options, and its result is wrapped in a `BitmapDrawable` and set on `adView`. The custom branch then reads `compat.StartAppHelper.marker` for no visible reason and fetches `R.drawable.ad_button` through `StartAppHelper.StartAppButtonHelper.getDrawable`. The other branch sends the image to `colorutils.ColorSource.extract` with a `ButtonBackgroundColorizer` wrapped around `adView6`. Only a few lines in each branch do real work; the rest are side effects whose purpose is unclear.

I want to replace each helper with the library that does the same job. Blurry's `with(context).radius(10).from(bitmap).into(adView)` keeps radius 10 and writes into the ImageView itself, so I no longer need to build the options object or the drawable. `ContextCompat.getDrawable` loads the CTA background, and `Palette.from(bitmap).generate(...)` does the colour extraction. The other binders are getting the same ContextCompat and Palette calls, and `NativeAdBigSizeBinder` the same Blurry call, so this keeps the listener in line with them. I could have kept the custom blur helper and only cleaned up the dead reads around it, but that would leave a one-off blur path that nothing else uses.

Some things need checking alongside this. `ButtonBackgroundColorizer` has to work as a Palette async listener now, so its signature probably needs a look. The imports must follow the shared types to their current packages: `NativeAdBinder` now sits directly under `Adsdk.bannerad`, and `BannerAdCallback` comes from `listeners`. The unused `composerState` locals, the "COH1" view and the `startAppValue` read go away. Nothing shown depends on them, but I should search the project once for the "COH1" tag to make sure.

On edge cases: `getImageBitmap()` can come back null, or `nativeAds` can be empty. Both are still covered by the surrounding `catch (Exception e)`, which swallows the failure the way it does now. Palette now reports the colour asynchronously, so the button tint may appear a moment after the card. The old code sized its output explicitly to the bitmap's width and height, which Blurry does not, and Blurry's default sampling may not match the old width and height settings exactly, so I should look at the result on a device. A test should check three things: with `is_custom_ad_button` true, `adView6` gets the `ad_button` drawable; with it false, the colorizer callback fires and tints `adView6`; and in both branches `adView` ends up with a blurred drawable, not the raw bitmap.